The note editor's "save, then continue" step no longer fits the rest of the app. Elsewhere, notes are held in the renamed repository type, and drawings use the renamed drawing state. The palette's save helpers also have new names, and the function interfaces now come from the standard Kotlin package. This class still expects the old store type, drawing state, helpers and interfaces, so it no longer lines up with its callers. It should work with the current types and helpers. It must keep its behaviour: save the text first, then the drawing, then run the callback.

Today this function reference captures a store, a note id, three editor states (title, body and pinned), a drawing state, and selection and focus states. When it is invoked with a single argument, it casts that argument to Function0. It then calls CommandPalette.saveNoteText with noteId first and store second. Next it calls CommandPalette.saveNoteDrawing with store first and noteId second. Only after both return does it invoke the callback. The cast comes before any save, so a wrong argument type fails without touching the note. If either save throws, the callback never runs.

The problem is that the surrounding code has moved on. Sibling handlers such as NoteModeHandler and AccountSyncAction already take WelreTixRepository and DrawingState. The command palette steps are now described as updateNoteContent followed by saveDrawingIfChanged. This class still declares AppStore and NoteDrawState, calls the old helper names, and imports Function0 and Function1 from J2. Callers that hold a repository and a DrawingState can no longer build it, and its calls point at helpers that no longer carry those names.

I want a like-for-like rename, not a restructure. The field, constructor and local variable types become WelreTixRepository and DrawingState. Function0 and Function1 are imported from kotlin.jvm.functions. The two helper calls switch to updateNoteContent and saveDrawingIfChanged. I considered using the rename as a chance to bring the two helpers' argument orders into line, since one takes noteId first and the other takes store first. I am keeping the existing orders, because each helper's own signature decides them and changing them is out of scope here. The order of text before drawing, the early cast, and the callback-last rule all stay as they are.

The string passed to super names the referenced function's signature. I am updating the store type in it to match the repository. The rest of that string still needs a look against the current type names. The arity of 1, the K2.j_2 owner and the "go" name stay unchanged. It is also worth checking the other handlers, because NoteModeHandler's signature string still mentions AppStore and NoteDrawState.

A test should build the reference with a repository, a note id and a DrawingState. It should confirm that invoking it calls updateNoteContent before saveDrawingIfChanged, and that both receive the captured states. It should check that the callback runs exactly once, only after both saves. A test should also pin down that an exception from either save stops the callback. Another should show that passing something other than a Function0 throws ClassCastException before any save runs.